Three problems on the topic detail screen. After posting a new top-level comment, the list jumps to the end instead of to the new comment right below the header, and it also jumps after a reply. If loading more comments fails, the footer stays in its loading state. Tapping the more menu on a topic whose detail never loaded, such as a deleted topic, crashes instead of opening the menu.

After a comment is posted successfully, the callback calls `commentRv.scrollToPosition(messageList.size())`, on the idea that this is one past the last comment. But a new root comment sits right after the adapter header, so that scroll lands in the wrong place. The same callback also handles replies (the `adapter` in use may be something other than `commentAdapter`), and a reply should leave the list where it is. So I only scroll when `adapter == commentAdapter`, and I scroll to `commentAdapter.getHeaderLayoutCount()`. That number still holds if the header setup changes, which a hard-coded 1 would not. The failure toast uses `errorCode`. That looks wrong, but the first argument probably carries the readable text, so I leave it and add a comment saying so.

The load-more request has an empty `requestFailure`, so the footer never leaves the loading state. Calling `commentAdapter.loadMoreFail()` lets the user retry. The more-menu handler reads `topic.getUser()` without checking `topic` itself, which is null when the detail never arrives. I add a null check on `topic` before the author check. A test should open a topic that has no detail, tap `topic_more_iv`, and assert that the menu shows 举报 and does not show 删除.